The notifications list adapter no longer builds against the rest of the app. It still refers to the old favorites database nesting, the old topic component type, the old device-profile accessor and JSON exception type, and it calls the image loader and the color helper through names that are unclear and do not match their public APIs. The sibling content and poster adapters are being brought in line, and this one has to follow. Posters, ratings, the subscribe toggle, TV focus handling and opening details should work exactly as before, against the current classes and library calls.

Today the adapter's holder checks for a TV through getDeviceProfile().getType(), loads the backdrop by chaining calls named a on Picasso and its RequestCreator, and reads the subscribed state through FavoritesDb.Notifications.query2. onBindViewHolder turns each row into an item with FavoritesDb.Notifications.cursorToMediaItem and catches JSONException. The checked-change handler stores the secondary component as a TopicComponent, and the click handler gets the accent color through ContextCompat.a. What these calls are meant to do is clear. The problem is the names they use.

The notifications table is now reached as its own class, se.ixdelio.base.database.tables.Notifications, and the content adapter already uses Notifications.cursorToMediaItem with a JsonParseException catch. So parsing here goes through Gson and no longer throws org.json's checked exception. A catch for a checked exception that the try body can no longer throw will not compile, so the catch has to become com.google.gson.JsonParseException. That exception is probably unchecked, but catching it keeps the existing behaviour: a bad row is logged and the holder keeps its previous content. The secondary component's type also needs a look. Here it becomes ComponentLabels, and I should confirm that it still offers the subscribe and unsubscribe calls the handler makes.

For the device check, the other adapters are moving to getPrimaryComponent().getDeviceProfile().get(), so I use the same form instead of keeping getType() or going back to getDeviceTypeSetting().getValue(). For images, the single-letter Picasso calls become with, load, placeholder and into, in the same order, so the placeholder poster still shows while loading and on failure. For the accent color, the call becomes ContextCompat.getColor. I considered a shared helper for the device check and the image request, since three adapters repeat them. But this is a rename pass, and adding an abstraction now would mix that work with a refactor. The FavoritesDb import drops out of this file once Notifications is used directly, and TopicComponent gives way to ComponentLabels.

Some things must not move. The listener is still detached before the toggle's checked state is restored, so bind does not subscribe or unsubscribe. The query keeps the same selection, matching _imdb against the item title with _excluded "0". A null cursor still leaves the toggle as the recycled view had it. The click path still casts the poster drawable to BitmapDrawable. That depends on Picasso's placeholder and loaded image both being bitmaps, and the renamed calls do not change it.

Elsewhere, the content and poster adapters and MainActivity get the same kind of renames. Other callers of FavoritesDb.Notifications, TopicComponent or getType() probably need the same treatment, and I should search for them before considering this done. Whether FavoritesDb keeps a nested Notifications alias also needs checking.

A test should bind a notifications row under a non-TV profile and assert that the toggle reflects the database state without firing a subscribe. Under a TV profile it should assert that the toggle is not focusable and that the focusable poster frame is present. It should also feed a malformed row and confirm the adapter logs the error and does not crash. Finally, tapping a bound item should still open details without a ClassCastException while the placeholder is showing.